The chat screen's missed-coin message request no longer compiles against the shared network-request helper. The helper's call style has changed, and its success data can now be null. The request needs to build again and behave as before. On success it should store the message on the view model. On error it should toast the message, except when the code is -1.

Right now `ReqSysCoinTask.invoke` calls `netReq<MsgSysModel>` with a builder block. Inside that block, `onStart { }` wraps the `getMissCoinMsg(userId)` call, `onSuccess { }` reads `it.msg` as non-null, and `onError { code, err, _ -> }` toasts unless `code != -1` is false. The shared DSL has moved on. Sibling call sites now set a `request` lambda and assign `onSuccess`/`onError`/`onComplete` as properties, and success data is treated as nullable (`data?.msg`). So this call site no longer matches that API.

I will pass the API call as the request lambda argument to `netReq`. Then I assign `onSuccess` and `onError` as properties inside the trailing block. I am not rebuilding the `NetReqDsl` by hand the way `reqSysSum` does, because this call site is small and the helper is meant for exactly this use. I still need to confirm the helper's exact signature.

Null data now writes null into `msgSysCoin` instead of crashing. That is probably acceptable, but observers should tolerate it. The -1 no-toast rule stays as it is. A test should check that:
- success stores `msg`,
- null data yields null,
- code -1 shows no toast,
- any other code shows `err`.